Several call-related screens store a value in a local variable that is used only once, on the very next line: the call log detail screen, the call logs fragment and the dialer. This adds noise. The wanted outcome is the same behaviour with these values used inline, so the code reads more directly and has fewer unused imports.

In CallLogDetailActivity, the setup code reads callLogInfo.getCallLogs() into a local `logs` and passes it straight to the CallLogDetailAdapter constructor. That local is the only reason java.util.List is imported in this file. The same pattern appears in the call log loaders' doInBackground methods and in DialActivity's placeCall, onResume and afterTextChanged. None of these locals is reused, and none carries a name that explains anything the method call doesn't already say.

I'll pass the getter result directly to the adapter and drop the List import, since nothing else here probably needs it. I should still check that the file compiles. Behaviour is unchanged: getCallLogs() is still called once, in the same place, before the layout manager and adapter are attached. No new test is needed beyond confirming that the detail screen still lists the same entries.